When marshalling a property whose type code is unregistered, or whose value is not DOMSerializable, the writer emits nothing and only logs a message. The stream then desynchronises with the reader, which expects a length prefix. Marshalling should fail loudly instead.

In the DOM-object branch of the marshalling switch, the code looks up a class name with getClassNameForType. When that name is non-null and the value is a DOMSerializable, it calls writeDOMObject. Otherwise it only logs "Encountered unknown/unsupported type while marshalling" and breaks out, so no bytes are written. readObject still expects a length prefix at that point, so every later field is read at the wrong offset and the fault surfaces far from its cause. Silent success here is wrong. The clean fix is to throw DataMarshallException with the message "Unknown/unsupported type while marshalling" right after the log call, inside the else branch. The logging stays as it is, so diagnostics are kept.

Writing a placeholder or zero-length prefix would also keep the stream aligned, but the reader would then produce a bogus or empty object, which hides the bug. Failing at write time is clearer. I also update the comment above the condition to describe the new behaviour. I should check that the enclosing method already declares or propagates DataMarshallException; it probably does, given how the other marshal paths are written. A test should cover both cases: an unregistered type code and a value that is not DOMSerializable. Each should throw and should not write the object.